Tapping the power icon at the bottom left of the level select screen does not bring up the exit prompt. The tap region does not line up with where the icon is drawn. Where the icon overlaps the left soft-key area, that soft key probably takes the tap instead. Tapping the drawn icon should reliably run the exit command, so players can save and quit by touch.

Right now `handleInput` calls `super.handleInput()` before anything else, and that call probably handles the soft-key areas. After it, the power-icon check tests a box at x 7 and y `screenHeight - powerIcon.getHeight() / 2`. That box is offset from the drawn icon, and its lower half falls below the screen edge. So a tap on the visible icon misses it. Where the icon sits over the left soft key, the parent sees the tap first. I am changing the box to match the drawn icon: centred on x 14, with top `screenHeight - height * 3 / 2`, using the same width and height.

I am also moving the icon check ahead of `super.handleInput()`. When it hits, it runs `exitCommand.action` and then clears `GameCanvas.pointerPressed`. That way neither the soft key nor the level-list hit test below reacts to the same tap. Moving the check is simpler than reshaping the soft-key area.

A test should cover the overlap corner. It taps near 3,300 and expects the exit dialog to open on `LevelSelectScreen`. Choosing "Có" should then store the current hour and minute and end the MIDlet.